OpenGameDetailAction still resolves its game through the old GlobalBoostListener and the static GameExtensions helper. The rest of the boost server code has moved to GameBoostListener and the getGameById extension. This action should use the same lookup, so game data has one source.

Right now OpenGameDetailAction.invoke looks up the game at call time. It calls GameExtensions.getGameById with GlobalBoostListener.gameDataOf(GlobalBoostListener) and the gameId, returns early on null, and otherwise opens the boost window. GameBoostListener now has a companion gameDataOf() that returns the injected GameRepositoryProvider, and the payment flow already switches to calling getGameById as an extension on that result. Leaving this action on the old pair keeps the two paths split, and probably won't compile once GlobalBoostListener and the static helper go away.

The fix is to call getGameById on GameBoostListener.gameDataOf() and to replace the GameExtensions import with the extension import. I keep the lookup at invoke time and keep the early return, so an unknown gameId still opens nothing. A test should check two things. A known gameId opens the boost window for that game. An unmatched gameId results in no call to BoostActions.openBoostWindow.